BattleHeadExpIconView, and its sibling BattleHeadExpNameIconView, pass bare integers like 4 and 8 to setVisibility. A reader has to remember which number means hidden-but-laid-out and which means removed from layout. Those calls should use the named View visibility constants, so the intent is obvious when reading and safer to maintain. Behaviour must not change.

BattleHeadExpIconView hides typeLabel with setVisibility(4) both in setup and in setOfficerType when the type is out of range, meaning 0 or less, or above 5. The comment there already says INVISIBLE rather than GONE is deliberate, so the badge keeps its space. The branch that does not start the animation hides convertView with setVisibility(8). Those values are View.INVISIBLE and View.GONE, so switching to the constants keeps the behaviour exactly the same and makes the comment match the code. The same cleanup applies in BattleHeadExpNameIconView, for vipImageView (8) and commanderText (4), so both header views read the same way.

I'm leaving setVisibility(0) in setOfficerType, and the raw layout-rule integers like 3 and 1, as they are. Turning those into constants too would widen this into a broader cleanup. I should make sure View is imported in each file; the sibling already refers to View.OnClickListener. No test is needed beyond confirming the compiled values are unchanged.